When the cancel-reasons request fails at the network level, the loader simply disappears and the user gets no explanation. A response that arrives after the user has left the screen can also touch a detached fragment and crash. The failure toast should appear on network errors too, and late responses should be ignored.

Right now CancelReasonCallback hides cancelLayout in both onResponse and onFailure. onResponse then goes on to build the adapter, or shows a toast for a null body, a non-200 code or an empty reason list. It does this whether or not the fragment is still attached. Because requireContext throws once the fragment is detached, a slow response after navigation can crash. onFailure is silent, so the user can't tell a network error from nothing happening.

I keep hiding the loader first and unconditionally. After that, onResponse returns early when fragment.isAdded() is false. onFailure shows the same "Failed to fetch reasons" toast that the response path uses, but only when the fragment is added. BookingAcceptedFragment, BuyNowOngoingCancelReasonCallback and CancelReasonsCallback need the same treatment so that every cancel flow behaves the same way. Tests should check three things: the failure toast appears on onFailure while attached, nothing happens after detach in either callback, and the loader is hidden in every case.